The adapters call null checks and equality through an opaque helper class, `qf.i_2`, with one-letter methods `f`, `e` and `a`. Anyone reading FeatureAdapter, PlanAdapter, ProfileAdapter or MatchingThingsAdapter cannot tell what those calls do without opening the helper. The adapters should use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly the same: the same parameter checks, the same messages and the same comparisons in the diff callbacks and view-holder creation.

In this adapter, both `DIFF_CALLBACK` methods `a` and `b` call `i_2.f` on `oldItem` and `newItem` and then return `i_2.a(str, str2)`. Because each row is a plain string, both callbacks compare the text itself. `onCreateViewHolder` calls `i_2.f` on the parent, inflates `item_features_membership_plan` with attachToRoot false, and calls `i_2.e` on the binding with the inflate message. From how the calls are used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. The names say none of that, which is the whole problem.

I mean to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names the Kotlin runtime already uses for these jobs. I prefer them to a new local helper with clearer names because they are standard and need no extra class. The message strings, including the odd truncated inflate text, stay as they are, so any failure message is the same as before.

The same swap applies to PlanAdapter, ProfileAdapter and MatchingThingsAdapter. It covers their view-holder field checks and the `getMatchStatus()` comparison against "1". Whether anything else still depends on `qf.i_2` needs a look before that class can go. Kotlin's runtime has to be on the classpath, which is probably already true. A test should check that `a` and `b` return true for equal strings and false for different ones, and that passing null as `oldItem` still throws.